The test helper that opens a desktop widget builds the widget from only a type and a URL. Some widgets are told apart by their identifier as well as their type. One example is a "web" widget identified as "OnlineShopping", which should open the out-net web page instead of the plain HTML page. Tests cannot currently reach those paths. The helper needs a way to give the widget an identifier, so that each of these cases can be covered.

Right now `openWidget(type, url)` in the web test base creates a `Widget`, sets only its type and URL, and passes it to `WidgetManager.open` from a throwaway desktop activity. It then returns the intent that was started. The widget has no identifier. I want a test where a "web" widget with identifier "OnlineShopping" lands in `CordovaOutNetActivity`, and that test needs the identifier set. My guess is that `WidgetManager` chooses its target partly by identifier. I'll confirm that in the manager before relying on it.

I'll make the identifier a required argument instead of adding an overload. That way every caller states what it opens, and no test quietly keeps a null identifier whose handling hasn't been checked. As a result, `openWebWidget` passes "report" with the "website" type. The callers in `WebJobsTest` need updating as well: "report" for the back-navigation widget and "news" for the plain HTML one. The combined test should check two things: the HTML widget still loads html/index.html, and the OnlineShopping widget's out-net page loads a URL that starts with the shop URL.